On the free-get start page, pulling down does not reload the web content. Other pages with a refresh layout react to the gesture, so this page feels broken when a user wants fresh content. Pulling down on the start page should reload the page shown in its WebView. A test should cover this, using the real pull-down gesture rather than calling listeners directly.

The WebPagesTest case for the free-get page already checks that the built URL is loaded, that it carries pid=p1, and that the page's active object reports isLogined as 1. Nothing links the SmartRefreshLayout at free_smart_layout to the WebView, so a pull-down probably just spins and does nothing. I'll add a refresh listener on that layout that calls reload on the web view and then finishes the refresh. I would rather reload than load the URL built by UrlConfig.buildFreeGetUrl again. A reload keeps whatever page the user is on, and a shadow WebView counts the calls, which makes the check simple. The listener code sits in FreeGetActivity's setup, or in whatever view sets up that layout; that still needs a look.

In the test, the gesture runs through SmartRefreshLayout.autoRefresh(). Then I idle the main looper for a second so its delayed animation can reach the listener. Finally I assert that getReloadInvocations is exactly 1, so the page does not reload twice. SearchTest gets the same change: it now triggers load-more with autoLoadMore() and idles the looper, rather than calling onLoadMore by hand.